Deep-copying an energy ADE model through the copy builder silently drops city object relations, because CityObjectRelation's copy methods return null. Copies should reproduce the relation type and the related-to reference, so a copied model keeps its relations and matches the original.

Right now CityObjectRelation.copy and copyTo both return null, so any deep copy that reaches a relation loses it entirely. I want copyTo to follow the pattern the sibling classes use: accept a null target by creating a new CityObjectRelation, otherwise cast the target, then copy the relation type Code and the RelatedToProperty through the copy builder so nothing mutable is shared. copy simply delegates to copyTo with a fresh instance. Each field is guarded by its isSet check (isSetRelation for the type, isSetRelatedTo for the reference), so unset fields stay unset in the copy.

This only helps if RelatedToProperty also copies itself, so its copy must stop returning null and its copyTo must carry the city object before the association handling in super. A test should build a relation with both fields set, deep-copy it, and check equal values with distinct object identities.